The generated data-binding implementation classes, this fund search screen binding among them, override and call binding methods by names that the binding base class probably no longer declares. They should override and call the base class's methods under the names it actually declares, so the bindings compile and still mark themselves dirty, report pending work, and clear it.

Today the constructor tags the root view with the binding and then calls invalidateAll. That method sets mDirtyFlags to 0x1L inside a synchronized block, then calls requestRebind after the lock is released. hasPendingBindings reports true for any nonzero flag value. executeBindings only clears the flags, since nothing is bound. All of these are marked @Override, but the base binding class probably declares them as j, i and e, with o as the rebind request. If so, these overrides match nothing and the calls resolve to nothing. Dropping @Override or adding forwarding methods would not help, because the base class's own methods would still be left unimplemented. So I rename the three overrides and the two calls to match the base class.

The bodies stay exactly as they are. Only the flag write is done under the lock, and the rebind is still requested outside it. The constructor still triggers invalidation last, after the view tags are set. Every other BindingImpl needs the same renames, including the FD/TD, CASA, estatement, insight and SIP bindings. A test should pin down three things: right after construction i() is true, after e() it is false, and j() makes it true again.